The navigation names in the app engine describe the wrong behaviour. The method that the back key and the back command call is named as if it shows a start screen, but it goes back one page. Its guard flag is named "started", and the helper that runs the right action or exits the midlet is called "updateView". People reading the key handling or the back command get the wrong idea. I want these names to say what they do, with behaviour left exactly as it is.

Today `showStartScreen` does not show a start screen. If the `started` flag is clear, it sets the flag and launches a `ScreenSwitchThread`, which moves back one page. Later calls do nothing until the thread clears the flag through `setStarted`. `goBack` calls it when `backIdx <= 1`. The private `updateView` runs the display's right action if there is one and otherwise exits the midlet. `navigateTo` calls it when the target screen is already the display, and the thread calls it through the static `refreshView`. None of these names matches the behaviour, and that is why the DisplayScreen key handler and BackCommand read so badly.

This is a pure rename. `showStartScreen` becomes `stepBack`, `started` becomes `steppingBack`, and `setStarted` becomes `setSteppingBack`. Both `updateView` and `refreshView` become `rightActionOrExit`. The static bridge and the private instance method can share that name because they are told apart by parameter list. I prefer matching names over something vaguer like "handleRight", because the fact that the midlet can exit is worth seeing at the call site. I leave the guard logic, the thread start and the flag handling alone. The volatile fields stay as they are, and `steppingBack` stays a plain field.

Other code has to change with it. ScreenSwitchThread's run method calls the static helpers and its comment mentions the flag. BackCommand calls the method when it gets no arguments. The DisplayScreen key handler calls it on game action 11 with a back key, or on action 8 when the focus is not on a text entry. I update the javadoc too. Other callers are probably few, but I still need a project-wide search for the old names. A test should check three things: a second `stepBack` while one is in flight starts no second thread, the flag is cleared when the thread ends, and navigating to the current screen still runs the right action or exits.